The e-invoice registration screen is out of step with the rest of the app. Its error and status toasts (no network, page load failure, unparseable barcode reply) do not go through the app's shared toast helper that the other screens are moving to. Its theming call for the back and refresh button text colours uses an unclear accessor instead of a readable, standard call. I want this screen to show its messages the same way as the other screens and to colour its header buttons from the theme's colour resource, without changing when messages appear or the fallback behaviour.

Today the activity calls `AppUtils.showToast` in six places. One is in the startup check, which runs after the web view has begun loading and then calls `finish()` when `AppUtils.isNetworkAvailable` is false. Two are in the web view error callback, which picks `msg_err_openlink` or `msg_web_recive_error` depending on connectivity and then loads the bare form URL. Three are in the query parsing path, for a URL with no "?", for fewer than 3 parameters, and for an exception while reading the values. `applyTheme` sets the text colour of `mBtnBack` and `mBtnRefresh` through `ContextCompat.b(...)`, a name whose meaning is unclear.

The sibling screens (`EInvoiceViewController`, `CashMap`) are getting the same treatment, and `RecView` already shows toasts through `main`. So I route every toast here through `main.showToast`, with the same context and the same string resource, so only the helper changes. For colours I use `ContextCompat.getColorStateList`. The `BtnBackColor` resource from `ThemeLib` may well be a selector, and `getColorStateList` handles both a selector and a plain colour. `getColor` would return a single int, which loses any pressed or disabled states and probably fails on a selector. That is why I use the `ColorStateList` overload of `setTextColor`.

The edge cases come from call context. Inside the web view client I have to keep passing `EInvoiceRegViewController.this` rather than `this`. In `onCreate` the toast is raised just before `finish()`, so `main.showToast` needs to post a plain Toast that survives the activity closing, which I believe it does, but it is worth a check. I am not changing anything else. The order of the analytics tracking calls, the parameter-count threshold of 3, and the fallback URL all stay as they are. After the edit I should search the project for any remaining `AppUtils.showToast` or `ContextCompat.b` callers. Other files change in the same pass, and a stray one would break the build.

A test should pin down that each failure path shows its message. That means no network at start, which also closes the activity, plus a page error with and without connectivity, a reply URL without "?", a reply with fewer than three parameters, and a parsing exception. It should also confirm that the back and refresh buttons take the theme's button colour, including any state colours the resource defines.